The reporters list decodes every reporter photo from its file each time a row is drawn, and rows are redrawn often (on scrolling and whenever any photo download finishes). Each saved photo should be decoded only once and reused. A newly arrived photo should still show up in its row.

Right now getView in ReporterAdapter asks mPhotoManager.pathForPhotoId for the file and runs BitmapFactory.decodeFile on every bind. onImageRequestCompleted calls notifyDataSetChanged, so each finished download decodes again every visible photo, not just the new one. I want a per-adapter map from reporter id to Bitmap, filled lazily by a small lookup. I could cache only non-null bitmaps, but then a missing photo would hit the file system on every bind. So I store null too and test with containsKey. When a download for an id completes, I drop that entry before notifying, which makes the next bind decode the fresh file.

The test helper that opens the reporters screen still waits until reporter 4's row, the second child, has a visible photo. That still holds through the invalidation path. I only reword its doc comment and drop the redundant inline comment.